Across the project, results of findViewById are still wrapped in explicit casts, such as the (DWebView) and (LinearLayout) casts in AutoWebViewFragment1.onViewCreated. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without them, and no change in behaviour.

In AutoWebViewFragment1.onViewCreated the lookups cast mView.findViewById(R.id.webView) to DWebView and the topbar_layout result to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping the DWebView cast also leaves the DWebView import in this file unused, so that import goes too. The webView field is probably declared in BaseWebViewFragment1. If it is declared as DWebView there, inference picks it up, but I still need to check that the declared type is the one we expect. LinearLayout stays imported if other code here still uses it.

Inference changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast at the assignment, so behaviour is unchanged. I'm applying the same cleanup to the sibling activity and the other fragments and adapters. Casts stay wherever the result isn't assigned to a typed target, as with SlidingTabLayout. A clean compile and lint pass is the real check. No new test is needed.